On screens with fractional density, the auto-recording badge shown while the app is background-restricted gets too little padding. At density 2.75 it gets 24 by 8 px instead of roughly 33 by 11. The badge should scale its 12dp/4dp padding correctly on every device.

In UiUpdateTask, when backgroundRestricted is true, the padding of autoRecording comes from (int) dp * 12 and (int) dp * 4. The cast binds tighter than the multiplication, so density is cut to a whole number before scaling. A 2.75 device is treated as 2 and gets 24 px and 8 px. Any density between 1 and 2 collapses to 1, and a density below 1 would give zero padding. The comment there even describes this truncation as intended, so it needs rewriting too. The fix is to parenthesise the product, (int) (dp * 12), so the multiplication happens first and only the result is truncated. That gives 33 and 11 px at 2.75.

I am keeping plain truncation of the product rather than adding rounding. That matches the same padding fix in AlarmStateRunnable for recordStatus and in the armStatusText handler, which also drops its shift-by-2 trick in favour of density * 4. All three badges should end up consistent. A test should pin the padding at density 2.75 to 33/11/33/11 and check that whole-number densities give the same values as before.